The generated property metadata for Doa (and likewise Soal and Skor) creates each Property without saying which entity it belongs to. The ObjectBox library the app now builds against probably expects that link, so these classes no longer fit it. Each property should point back to its own shared entity-info object, with the property ids still matching MyObjectBox, so the boxes and queries keep working.

Right now Doa_ builds id, lapadz, latin, arti and namaDoa with a Property constructor that takes only the ordinal, id, type and name (and, for id, also an id flag and a database name). The shared Doa_ __INSTANCE is declared further down, after __ALL_PROPERTIES and __ID_PROPERTY. The Property form the library probably uses now takes the owning EntityInfo as its first argument. So I'll pass __INSTANCE to each of the five properties. Because Java runs static initializers in source order, and naming a static field by simple name before it is declared is an illegal forward reference, I also have to move __INSTANCE above the property fields, not only add the argument. Building the instance during class initialization should be fine as long as the Doa_ constructor doesn't read the static properties; that still needs a look. The ordinals 0 to 4, the property ids 1 to 5, and the array order stay as they are.

Soal_ and Skor_ need the same move and the same extra argument. The id property flags in MyObjectBox change from 133 to 129, and the plain model classes are added next to these. A test should check three things: each Property's entity is the matching __INSTANCE and is not null, the ids still line up with MyObjectBox, and a Doa can be put, read back and queried by namaDoa.